The checkout payment code passes pairs of values around under an unclear type name, `kotlin.k`, and reads their parts through unclear fields, `a` and `b_3`. It is hard to tell which half holds the payment summary and which holds the checkout summary. The view model's LiveData fields are moving to the standard Kotlin `Pair`, so every reader and writer of those fields has to agree with them. Behaviour must stay exactly the same: the bin-validation prompt, the gift-card "nothing left to pay" shortcut and the SDK status updates should work as they do today.

In the click listener, the bin-validation branch takes the current value of `selectedPaymentOption` and casts its second element to `CheckoutSummary`. If that summary's dialog model is not bin-validated, the dialog path runs. In the two gift-card branches, the listener reads `giftCardData`, casts the first element to `PaymentSummaryModel` and compares `(int) getTotalPayableAmount()` with 0 through `b.o`. In the second gift-card branch, when nothing is left to pay, it posts a `(Boolean.TRUE, null)` pair to `sdkStatus` and returns. All of this goes through the unclear `kotlin.k` type and its `a` and `b_3` fields.

`CheckoutPaymentViewModel` now declares `giftCardData`, `selectedPaymentOption` and `sdkStatus` with `kotlin.Pair`. The listener's local declarations and the value it posts to `sdkStatus` therefore need to use `kotlin.Pair` as well, or the types will not line up. Kotlin's `Pair` does not expose public fields to Java; its `first` and `second` properties are reached as `getFirst()` and `getSecond()`. So I swap each field read for the matching getter: `a` becomes `getFirst()` and `b_3` becomes `getSecond()`. Keeping `kotlin.k` behind some alias or wrapper would only hide the mismatch. Using the library type directly is clearer and matches what the view model, the `d` function class and `CheckoutStepHandler` now do. Any remaining users of the old name elsewhere in the project still need a look.

The null handling must not move. A null pair and a null element still both skip the shortcut. The casts from the raw `Pair` stay as they are, and so do the `int` truncation and the `b.o` comparison. I am changing names and accessors only, not conditions.

A test should cover several cases. A gift-card summary with zero payable must post `(TRUE, null)` to `sdkStatus` and stop. A non-zero amount, a null pair or a null summary must fall through. With bin validation enabled, a `selectedPaymentOption` whose `CheckoutSummary` dialog model is not bin-validated must still take the dialog path. A null pair or null summary there must not.